The Easter scheme hint toast on first start is supposed to appear up to and including 24 April 2011. Today it fails on many dates inside that window, such as 28 March 2011, and it behaves oddly in general. The hint should show on any date before 25 April 2011 and on no date after that.

Right now the firstStart check pulls day, month and year out of the timestamp string and tests each one separately: day below 25, month at most 4, year at most 2011. A date passes only when all three tests hold. So 2011-03-28 fails because of its day, even though the date itself is well inside the window. Dates like 2010-12-10 also fail because of the month, while odd cases like 2011-01-05 pass. The checks behave as a per-field filter, not as a cutoff date.

The timestamp string begins with a zero-padded yyyy-MM-dd date, so I can take its first ten characters and compare them against "2011-04-25" as strings. That ordering matches date order, and it is simpler than building a Calendar. The toast then shows for every date before the cutoff. Tests should pin 2011-03-28 and 2011-04-24 as showing the toast, and 2011-04-25 as not showing it.